SpecDetailsActivity is harder to read than it should be. It reaches its view model through a private getter that only returns a lazily created field named like a delegate. Its two static helpers take a parameter called `it`, which makes nested lambdas confusing about which value they mean. When it launches the camera screen it also casts the spec details to Serializable. I want the same behaviour with plainer code: direct use of the view model, clear parameter names, and no needless cast or import. The same tidy-up applies to the sibling shape-camera activity.

Right now the activity declares `modelDelegate` as a lazy `ViewModelProvider(this)[SpecDetailsViewModel::class.java]` and wraps it in `getModel()`, which does nothing but return that field. Every use in `init` and in the companion's `onTakePhotoClicked` goes through the getter. The getter adds no behaviour, caching or override point, so it only adds noise. Renaming the property to `model` and calling it directly says the same thing more plainly. Since `onTakePhotoClicked` lives in the companion and is already allowed to call the private `getModel()` through `activity`, it can read the private `activity.model` the same way.

The larger readability problem is in `showError` and `showSpecDetails`. Both take their second argument as `it`, so `showSpecDetails` passes `it` to `handleResponseCode` and then reads `it.result` inside the lambda it hands over. In the same body, `params.background_color?.let { ... setLists(it) }` and `face_params?.let { ... SpecCheckItemAdapter(activity, it) }` each bring in their own implicit `it`. A reader has to work out three meanings of one name. I'll rename the parameters to `message` and `bean` and point the outer references at `bean`. The inner `let` blocks keep their implicit `it`, because there it refers to the value being let-bound, which is correct and local.

One thing I have to check first. If the lambda passed to `handleResponseCode` declares its own parameter, the current `it.result` inside it refers to that parameter, not to the function argument. Switching to `bean.result` only keeps behaviour if `handleResponseCode` either takes a no-arg block or passes the same bean through. I need to look at its signature before renaming. Otherwise I'd quietly change which object is read.

The `as Serializable?` cast in `putExtra("spec", ...)` exists to choose an `Intent.putExtra` overload. Dropping it is only correct if `specDetails.value` is typed as `SearchSpecIdBean?` and that class implements Serializable, so the compiler still picks the Serializable overload. If the bean also implemented Parcelable, the call would become ambiguous or pick a different overload. The receiving camera activity probably reads the extra with `getSerializableExtra`, so a silent switch would break it. I'll confirm the bean's supertypes and the LiveData's type. Then the `java.io.Serializable` import goes away, since nothing else in the file uses it.

I considered keeping `getModel()` and only renaming the backing field. But the shape-camera activity has the same redundant getters for both its view model and its guide dialog. Removing them in both places gives one consistent style: a lazy property named for what it is, used directly. While I'm there, that activity's `valueS` lambda parameter becomes `values`, a pure rename inside the `let`. The observers there are still registered at the same point after the spec check, and the upload and shape-image flow calls the same view model methods.

Nothing here should change runtime behaviour. The view model is still created lazily on first access in `init`, the same observers are attached in the same order, and the same views are filled. A test should pin two things. First, that the details screen still renders the spec name, sizes, format and dpi from the loaded bean. Second, and most important, that tapping take-photo starts the camera activity with a "spec" extra that the receiver can read back as the same bean, because the overload choice is the one place a behaviour change could hide.